When I create a new project database, the name dialog asks me for a name but then ignores it. The new database does not end up under that name. What I type should name the new database, and the session should go on working with it.

Today the confirm handler in NameEntryDialog gets the RefractionSession2 instance and calls createDatabase right away. It never reads nameField, so the typed name has no effect. My guess is that createDatabase builds the database inside whatever subdirectory the session already has set. The fix is to read the field first. If it is non-empty, I create a folder with that name under session.getDatabaseFolder(), creating parents as needed, and set it as the session's subdirectory. Only then do I call createDatabase, so the database lands in that folder. If the field is empty, I keep the current behaviour and use the existing subdirectory rather than making a nameless folder. I still need to check whether setSubdirectory or createDatabase already creates the folder, so the two steps don't clash.

The test should open "New project database", type "third" and confirm. It should then assert two things: getSubdirectory returns "third", and the live connection's URL ends in the third folder plus DATABASE_FILE. That second check proves the session actually switched databases and did not just record the name. It needs a File import.